Tests can't follow a returning player from the map into another screen and back. The helper that starts a returning player hands back only the activity, not its lifecycle controller. Tests need to open settings or the store and come back, and check that the map reapplies its banner and Play Games state when it restarts.

Today startReturningPlayer sets the first-scroll, promo and tutorial prefs, builds MainActivity_Fragmented with setup(), runs 3000 frames and returns the bare activity. Once the controller is dropped, a test can't pause, stop, restart or destroy the map. So it can't act out leaving for StoreActivity or SettingsActivity and coming back. That matters now because initAds is moving to onStart and mAchievments is becoming per-activity. Tests need real stop/restart cycles to show the banner and achievements follow the activity in front.

I'll pull the setup into a returningPlayer method that returns the ActivityController. The frames run on main.get(), and startReturningPlayer becomes a thin get() over it, so existing callers stay unchanged. I don't want a second copy of the pref setup. The visit and back helpers in GameTest take controllers, so this fits them directly. Tests should pin down that the banner is visible again after the map is rebuilt, and gone after removing ads in the store and coming back.